Activity result codes such as 1421, 1422, 1010 and 1443 are hard-coded as bare integers wherever screens call setResult. The caller and the callee each write the number themselves, so they can drift apart without anyone noticing. The codes should come from one shared, named place.

Today CommonHotWordsActivity returns the picked hot word under the "name" extra with the literal result code 1421. The comment next to it tells callers to check 1421, which shows the coupling depends on the number alone. The same pattern appears in the region, department, warehouse, brand-version, user-selection, filter, insured-amount and express-address screens. The existing IntentConstant in the common constants package is the natural home for these codes, since every module already depends on common. Defining local companion constants per activity would keep the codes scattered.

The integer values must stay exactly the same; only the references change. For example, HOT_WORDS_RESULT_CODE must still be 1421 and ADD_CONTACTS_RESULT_CODE must still be 1010. That matters because any onActivityResult caller still comparing against the literal keeps working, though those callers probably also need a look so they use the same constant. The stale comment here that mentions 1421 can stay or be reworded. A test should confirm that each constant equals its former literal.